The code that builds a `VideoMatch` still uses the old argument names: `itemKey`, `embedUrl`, `safetyNote`, `videoStatus`, `embeddable` and `linkVerifiedAt`. Those names no longer fit the model, so the code does not compile. It should build a match with the current parameter names so the lookup keeps returning verified, embeddable hits.

Right now the lookup orders the candidate hits and takes the first one, returning null if there is none. It then builds a `VideoMatch` keyed by `SongNormalizer.fingerprint(artist, title)`, using display-normalised artist and title, the chosen video id, its embed URL, the channel name, a kind classified by `VideoMatchRules.classify(...).canonical()`, a true flag and the current time. The named arguments follow an older shape of the class. Other places, such as the Apple Music upsert in `VisualLibrary`, are being moved to `fingerprint`, `artist`, `title`, `videoId`, `videoUrl`, `channelName`, `durationSeconds`, `kind`, `verified` and `lastCheckedAt`, so this call has to match them.

I'll only rename the arguments and keep every value the same. The embed URL goes into `videoUrl`, and the classified kind goes into `kind`. `verified` stays true because the chosen hit has passed the embeddable check. The old `safetyNote = null` has no counterpart. Its slot becomes `durationSeconds = null`, since the search doesn't provide a duration. I still need to check that `kind` expects exactly the type `canonical()` returns. A test should confirm that a confirmed hit produces a match whose `videoUrl` equals `embedUrl(videoId)`, with `verified` true and `durationSeconds` null, and that an empty list still returns null.